The reward dialog's Lottie animation code calls unreadable single-letter methods on LottieCompositionFactory and LottieAnimationView instead of the library's real API. These calls should use the proper Lottie methods so the code is readable, maintainable and consistent with other screens that play Lottie animations.

Right now RewardGotDialogFragment loads "AeAnimation/AniGetreward.json" through LottieCompositionFactory.d(...).f { }. It stops the animation on close with animView.i(). It attaches the Animator.AnimatorListener with g(...) and starts playback with s(). Where these names come from is unclear, but by how they are used they map to fromAsset, addListener, cancelAnimation, addAnimatorListener and playAnimation. I'm switching each call to the named public API. Nothing else in the dialog's logic changes. The composition is still applied in onCompositionLoaded before playback. The close path still cancels the animation before calling dismissListener.

The same single-letter pattern appears in RbSettingWaitDialog, ReadListActivity and TabDiscoveryFragment, so those move to the named methods at the same time. TabDiscoveryFragment also has q() in place of isAnimating. The thing to check is that the project builds against the Lottie version whose public API has these names. A quick manual check should confirm that the reward animation plays when the dialog opens and stops when the frame is tapped.